Call sites that turn plain text into clickable, linkified text in a TextView call RichTextHelper under many different method names (apply, bindLinks, render, renderRichText, attach). The calendar detail screen should use the same single, consistently named entry point as the rest of the app. That keeps the API readable and one place to change.

In the calendar detail screen, both the content TextView and the description TextView get their text set first, through SmileUtils.getSmiledText (the description is also wrapped in the calendar_desc_content string). Then RichTextHelper.getInstance().apply(this, tv) runs on each. Other screens reach the same helper as bindLinks, render, renderRichText or attach. Those are probably aliases for one operation, and I am settling on linkify as the one name. Both calls in this file switch to it with the same arguments. The order stays the same, with linkify still running after setText, because it works on the text already in the view. The visibility handling around each call stays unchanged.

The other callers move to the same name, and I still need to check that RichTextHelper really exposes linkify with a signature that takes an Activity and a TextView. A test should check that a URL in the content and in the description ends up clickable. It should also check that an empty content or description still hides its view.